When I open the contract files screen from an unfreeze approval, it shows the cancellation contract's files instead of the unfreeze ones, both on first load and on pull-to-refresh or load-more. Unfreeze approvals should list the unfreeze contract's files so reviewers see the right documents.

Right now TerminateContractFileActivity's onRefresh always calls mPresenter?.cancelContractDetail(id), and onLoadMore calls it whenever rows.size < total. It doesn't matter whether the screen was opened for a termination or for an unfreeze. The parent approval screen already knows which case it is in through its isUnfreeze value. It only passes businessId, though, so this screen can't tell the two apart. I'll have the parent also pass isUnfreeze as an intent extra. This activity reads it and picks unfreezeContractDetail or cancelContractDetail in both callbacks.

The reading of the extra and the presenter's unfreeze method live elsewhere and still need checking. In particular, a missing extra should default to false so the existing termination path keeps working. I'm choosing one screen with a flag over a second activity because the list and layout are identical. The load-more guard on rows.size against total stays as it is.

A test should open the screen with isUnfreeze true and false. It should confirm that refresh and load-more each hit the matching presenter method.